The Common channel test in OfferwallChannelsTest reads the USB-debugging method name through a one-line private helper that only returns the Kotlin constant. It also carries an unused assertFalse import. The test should reference the constant directly so it is easier to read and has no dead code.

Right now the common-channel test calls a private static method, IS_USB_DEBUGGING(), which just returns CommonKt.IS_USB_DEBUGGING. Its upper-case name makes it look like a constant, which is confusing. It adds nothing, because Java can read the top-level Kotlin const through CommonKt. I'll inline CommonKt.IS_USB_DEBUGGING at both call sites, the one before ADB_ENABLED is set to 1 and the one after, and delete the helper. The import of org.junit.Assert.assertFalse has no use in the parts of this file I'm touching. I'll drop it, but I still need to check that nothing else in the file calls it before the file will compile.

This doesn't change what the test checks. It still asserts a false answer first, then true after the setting flips, and that an unknown method is not implemented. No other file needs changes, since the constant already exists.